Transpiling into Doris currently writes some constructs in forms Doris does not accept. A TEXT column comes out under the base dialect's name instead of Doris's STRING. It is also unclear whether the output handles ON DUPLICATE KEY UPDATE, UPDATE … LIMIT, semi/anti joins and array-to-row joins as Doris supports them. Doris output should use Doris's own types and join/insert forms so the generated SQL runs there.

The base Generator now has capability switches: supportsSemiAntiJoin, supportsDuplicateKeyAndUpdateLimit, and arrayJoinForms. The base value of arrayJoinForms is LATERAL VIEW and UNNEST. supportsDuplicateKeyAndUpdateLimit is true only when the dialect name is empty. DorisGenerator extends MysqlGenerator, so it picks up whatever MySQL says about these switches. I have not checked what that is, but it probably does not describe Doris. Doris has LEFT SEMI and LEFT ANTI JOIN, joins array elements to rows only through LATERAL VIEW EXPLODE, and I treat ON DUPLICATE KEY UPDATE and UPDATE … LIMIT as unavailable. Its text type is STRING.

I will override the switches in DorisGenerator instead of adding special cases in dialectSql. That matches what StarrocksGenerator does next to it, where only the array join form differs (UNNEST). For the type, I merge TEXT → STRING into super.typeNames so the MySQL mappings for other types stay in place. Tests should pin down: a cast to TEXT comes out as STRING, a semi join is kept, an UNNEST source is rewritten to LATERAL VIEW, and ON DUPLICATE KEY UPDATE is flagged as unsupported.